Typing a room number into the toolbar search on the vacant-rooms list ("vct") does not reliably narrow the list to that room, unlike the other room lists. Searching "404" there should leave exactly one row, showing the room type, number and marker ("STE  404*"), so staff can find a room quickly.

In MainActivity, the two loaders that build room rows from the JSON response set the room type, the room number (stored through setFolio_no) and, in one of them, isb2b. They never set the guest name, even though the response carries "gname". The shared search filter probably reads getGname() along with the other fields. For rows built by these loaders the name is then null, so the filter likely throws or drops the row, and the search does not narrow properly. The fix that fits the surrounding code is to call rv.setGname(jsnobject.getString("gname")) in both loaders. Guarding against null inside the filter would also stop the failure, but it would leave the model half filled for every other reader.

For the test, RoomListsTest already searches another list and checks its single row. I will add the same check for "vct": open it, set the query "404", wait until the adapter count is 1, then assert that tvvacant reads "STE  404*". getString throws when "gname" is missing. I still need to confirm that the test server's vacant-room payload includes "gname" for every row.